The one-million home section needs a complaint form screen where users enter their name, date, phone, title and complaint text and submit it. Today the data-binding mapper does not know the complaint form layout, so the screen cannot get its binding and cannot show or submit the form. The form should inflate and work like the other one-million screens.

DataBinderMapperImpl resolves bindings by matching a layout tag string such as "layout/maintenance_request_fragment_0". One switch builds the binding object for a view, and another maps the same tag back to its R.layout id. The complaint layout has no case in either switch. The new complaint fragment passes R.layout.fragment_million_complaints to ComplaintBaseFragment and then calls setViewModel and submitButton on the result, so it would probably get no binding and fail at that point. I add the tag to both switches, returning ComplaintFormBinding2 in the first and R.layout.fragment_million_complaints in the second. Reusing an existing binding class such as MaintenanceRequestBinding2 would not work because its fields do not match this form.

The two switches must stay in sync, or one lookup succeeds while the other fails. I still need to check that ComplaintFormBinding2 fits the MillionComplaintsBinding type the fragment expects. I also need to check whether the layout has variants beyond the "_0" tag. A test should inflate the fragment, confirm the binding is non-null and the submit button is wired up, and confirm the tag maps back to the correct layout id.